SetupHomeActivity gets its services, such as the user session, pairing, device lookup, tutorial launcher and session cleanup, through helpers with opaque names like a_2.c, held in an equally opaque i_2 type. Nobody reading the file can tell what these do. The lookups should use the standard Koin lazy-injection API and Kotlin's Lazy type, like the other setup screens being cleaned up, so the code is readable and maintainable.

Today SetupHomeActivity declares five fields. Each is typed as i_2<T> and filled by a_2.c(SomeService.class). The rest of the code reaches the instance through getValue(), the way the sibling activities do, for example pairingService.getValue().claimDevice(...) in PairEnterCodeActivity. By name, a_2.c is unclear. The shape, a class in and a deferred holder out with getValue(), matches KoinJavaComponent.inject returning kotlin.Lazy. So I'm replacing each field's type with Lazy<T> and its initializer with KoinJavaComponent.inject(T.class). I'm also dropping the ap.a_2 and kj.i_2 imports and adding kotlin.Lazy and org.koin.java.KoinJavaComponent. Field names stay the same, and Lazy exposes getValue(), so the call sites probably need no edits. I'll still check the body for any other use of i_2-specific members.

I'm using inject, not get, so that resolution stays deferred until first use, as it probably is now. Resolving eagerly at field initialization could run before Koin is ready or before the activity needs the service. The same swap is going into PairYotoActivity, PairEnterCodeActivity and SelectWiFiActivity, so this file should follow the same pattern. A good check is that the activity compiles and launches, and that each service resolves on first getValue() against the running Koin module.